Test helpers are duplicated across test classes: the home tests keep their own way of tapping a view through whatever lies above it, and the records tests keep their own login for another account. They should share one helper of each kind, so future tests reuse them instead of copying.

In HomeTestBase, tap(activity, view) works out the centre of the view on screen and dispatches a DOWN and then an UP event to the activity's decor view, 50 ms apart. It then calls Host.settle(). Because the events go to the decor view and not to the view itself, they pass through any views layered above it, which is what the carousel tests in HomeTest need. RecordsJobsTest has a similar package-private copy in loginAs, which repeats what AppTestBase.login does but for any account.

I will move the touch dispatch into Host as tap(view). It probably reaches the window through the view's root, so callers no longer pass the activity. It must still hit the screen centre and settle afterwards, so that the HomeTest cases keep opening TreasureDetail with "智能手机 64G" and "东北大米 10kg". The view-only tap that AnnounceTabsTest used probably clicks the view directly rather than dispatching a real touch. To keep the two apart, I will call it click there. AppTestBase gets login(mobile, password), and the no-argument login delegates to it. RecordsJobsTest then drops loginAs and its UserManager import.